The SelectRange UI code, and the other UI panels and dialogs, still import Swing from the old pre-release com.sun.java.swing package. They should build and run against the standard javax.swing that ships with the JDK, without the separate early Swing library.

This class in compaq.ui.SelectRange pulls BorderFactory, ButtonGroup, ButtonModel, DefaultListModel, JButton, JLabel, JList, JRadioButton, JScrollPane, JTextField, ListModel and TitledBorder from com.sun.java.swing. That package name belongs to early Swing releases. Code compiled against it depends on that older jar, and on a current JDK it probably won't resolve at all. The classes have the same simple names under javax.swing and javax.swing.border, so I only need to change the package prefix on each import. Nothing in the class body has to change, and the compaq.* imports stay the same.

I could use wildcard imports instead, but keeping one explicit import per class keeps the file consistent with how the project imports everything else. The same rename has to happen across the other UI packages too: Scheduler, FilterDisplayer, AppLaunch, EventTime, MEMRange, the wizard panels and the standalone frames. A leftover com.sun.java.swing import anywhere would keep the old dependency alive, so I'll search the whole tree for that prefix. A clean compile with no com.sun.java.swing on the classpath confirms the move.